The native-ad branch of the banner view's load logic uses local names that hurt readability. The native key is held in an all-caps local that looks like a constant. The built AdLoader is called "admob", which reads as though it were the SDK or an ad object. Rename these locals to normal Kotlin style so the code reads clearly. Behaviour stays exactly as it is.

In the native branch of AdsBannerView, when adRemote.keyNativeAdmob is non-null and the network is connected, the code copies the key into a local called KEY_NATIVE. It prints that local and checks it with StringUtils.isNullOrEmpty; an empty key calls listener?.onAdClosed(false). Otherwise it builds an AdLoader with NativeAdLoadedWrapper and NativeAdListenerWrapper and stores it in a local named admob. It then sets loading = true and calls loadAd. KEY_NATIVE breaks Kotlin naming for a val, since screaming case suggests a companion constant. admob hides the fact that this is an AdLoader. I rename them to keyNative and adLoader.

This is purely a local rename. Nothing outside the block can see these names, so nothing else in the file or project needs updating. I keep the log text "KEY_NATIVE" as it is, because someone may grep logs for it. The order of operations stays the same: the empty-key early close, the loading flag set only when a load starts, and the request build. A test isn't really needed beyond compiling. An existing test would probably still show that an empty key triggers onAdClosed(false) without a load, and that a valid key sets loading and starts loadAd.